The live SDK is never told when the whole app goes to the background or comes back to the foreground. Anything in the SDK that should pause while no screen is visible, and resume when the user returns, keeps running or stays stopped. The app should report both transitions.

Today LiveApplication registers activity lifecycle callbacks and keeps its list of open screens. But onActivityStarted and onActivityStopped are empty, so nothing ever reports foreground or background. The SDK already has SDKBackGroundEvent, which takes a string state, and it probably listens on the default EventBus. I use "1" for back in front and "0" for gone to the background, but I still need to check that those values match what the subscribers expect.

I count started activities instead of tracking single screens. The count goes up in onActivityStarted and down in onActivityStopped. I post "1" only when the count moves from zero and "0" only when it drops back to zero. This way a switch from one screen to another in the app, where the next screen starts before the old one stops, never posts a false background. Hooking onResumed and onPaused would flicker on every screen switch. A test should pin down that opening a second activity posts nothing, and that pressing home posts "0" exactly once.